Today the contacts screen's test checks only that the pending-request notice is visible and that the count reads "1". Nothing captures how that notice looks, or whether the pill next to the count actually shows its word. If the pill renders blank, no test fails. That screen should be pinned down visually and by its text.

The contacts test opens the bizcard contacts activity and waits for component_request_notify_top to become visible. It then asserts that text_request_num reads "1" before it moves on to the requests list. A pill sits beside that count, and if it ends up with no label, these checks still pass. The same kind of gap appears in neighbouring tests this round, such as tab icons, action icons and session pills. Here I want the same treatment: a screenshot, plus a text assertion on the visible content.

Once the notice is visible, I take a screenshot named "my_contacts" through Views.screenshot. I then collect Views.texts from wl_new_requests and assert that it contains "NEW". Checking the container's texts is looser than matching one exact TextView, so it keeps working if the label's id or nesting changes. The check has to come after the await so the notice is already laid out. The existing flow into BizcardRequestsListActivity stays the same.